In the camera preview setup, the stream configuration map is declared with its fully qualified class name and wrapped across two lines, while every other camera2 type in the class is imported. The declaration should be written in the same short form as the rest, with no change in behaviour.

Today the code that selects an image size gets the stream configuration map from `cameraCharacteristics` through `CameraCharacteristics.SCALER_STREAM_CONFIGURATION_MAP`. The local variable's type is spelled out as `android.hardware.camera2.params.StreamConfigurationMap`, so the declaration wraps onto a second line. `CameraCharacteristics`, `CameraDevice`, `CameraManager` and `CaptureRequest` are all imported at the top, which makes this one fully qualified name look out of place and makes the size-selection block harder to scan. The fix is to import `StreamConfigurationMap` next to the other camera2 imports and declare `streamConfigurations` with the short name on one line.

The class is probably named `CameraPreview`. Before adding the import I still want to check that nothing else in it, such as a nested class, already uses the simple name `StreamConfigurationMap`, because that would clash with the import. Nothing else changes. The size-picking logic and its comment about the 1228800-pixel cap stay as they are. Since this is a pure readability cleanup, no new test is needed; a clean compile plus the existing behaviour confirms it.